The menu-side scenes (high scores, global scores, help, settings, remove-ads) pick music tracks and button click sounds with bare numbers. They stop track 1, start track 0 looping if it is not already playing, save track 0 on pause, and pass 0 as the click sound index. Nothing at the call site says that 0 means the menu background music, 1 means the in-game music, or which sound a button plays. This makes the scenes hard to read and easy to get wrong when tracks are added or reordered. The wanted outcome is that every sound and music reference names what it plays, with behaviour unchanged.

In this scene's setup, the code calls SoundManager.MusicFile.stop(1). It then checks isPlaying(0) and, if that returns false, calls setLooping(0, true) and play(0). The back-arrow and global-scores Buttons take a literal 0 in the argument after -1, and pause() calls SoundManager.saveRestoringFile(0). The comments in HelpScene and RemoveAds talk about "track 0" and "track 1" as if the reader already knows those are the menu and game themes. Nothing breaks today. The need is that the indices are meaningless at the call sites, and the same magic numbers are copied across HelpScene, RemoveAds, GlobalScores, SettingsScene and here.

I'm going to replace the literals with named constants on SoundManager: MUSIC_FON_MENU for track 0, MUSIC_FON_GAME for track 1, and SOUND_CLICK_1 for the button click. I'm putting them on SoundManager, not in each scene, because SoundManager owns the arrays these indices address, and keeping the names next to the loading code keeps them in sync. I considered an enum, but it would mean changing the signatures of MusicFile, saveRestoringFile and the Button and RadioButton constructors. Plain int constants leave every existing signature alone. The -1 argument beside the click sound stays as it is, because I'm only naming the indices I'm sure about.

The constants must keep exactly the values 0, 1 and 0 so that behaviour doesn't change. The music-toggle branches in SettingsScene also use stop(0, true) and the same guarded play, so they get the same treatment. GlobalScores hard-codes 600 and 1024 in its touch mapping, and GameRenderer's width and height constants should replace those in the same pass, provided they equal 600 and 1024. I still need to check other scenes such as MainMenuScene and the game scene for the same literals. A test should pin the constant values and confirm that entering this scene stops the game track, starts the menu track only when it is silent, and that pause saves the menu track.